In the sticker panel, whichever tab is selected gets a yellow header, but the other tabs' headers turn black while their title, subtitle and counter words stay black. The unselected tabs become unreadable. Switching sticker tabs also seems to colour the wrong views or fail outright. On the text side, the Shadow tab's controls don't reliably appear and disappear when moving between text tabs. I want the unselected sticker tabs to use a light background so their black words stay legible. Tab switching in both panels should reliably affect that panel's own headers, words and controls.

The tab-selection handler for the sticker panel has three branches: lay_colorOpacity, the Controls tab, and lay_StD. Each one paints its own header with R.color.textcoloryellow and the other two with R.color.blackk. All three then set titleText, subtitleText and counterText to R.color.black. The comment above the block says so directly. The result is black text on a black background for every tab that is not selected, which is the readability complaint.

I could flip the words to white for the unselected tabs. That would mean a colour decision per label per branch, and it would split the text colour away from the single "always black" rule the comment states. A smaller fix is to keep the words black and give the unselected headers a light colour. I'll use R.color.background_deselected in every spot that currently uses blackk and leave the yellow assignments alone. I still need to confirm that background_deselected exists in the colour resources and is actually light in every theme, since getColor is called with getTheme().

The colouring only helps if the fields point at the right views. In the sticker panel's view setup, controlStkrLayout, colorOpacityRelative and topLayout are looked up, but blurPanel, subtitleText and counterText are probably not assigned there. blurPanel uses `!!`, so if it is still null when a sticker tab is tapped, that throws. subtitleText and counterText are used without `!!`, so they are likely lateinit or non-null fields that are either uninitialised or tied to some other panel's views. I'll point blurPanel at controlStkrLayout, the Controls tab header. I'll point subtitleText at stkrOpacityText and counterText at stkrTDText, which are the words on the other sticker tabs. Reusing the existing fields as aliases means the handler needs no changes. Adding new fields would mean rewriting every branch.

The text panel has the same kind of gap. optionsLayout2 is what the text tabs show and hide for the Shadow tab. Right after sadowShowLayout is looked up from R.id.sadowShow, I'll set optionsLayout2 to it so those visibility toggles act on the Shadow controls. I should check how optionsLayout2 is declared and whether anything else assigns it later and would overwrite this.

Order matters here. stkrOpacityText and stkrTDText are dereferenced with `!!` at the point of assignment, so both must already be found before the lines near controlStkrLayout run. Otherwise setup itself crashes. I need to check where they are initialised. Because blurPanel and controlStkrLayout will refer to the same view, any other code that sets blurPanel's background or visibility for an unrelated purpose would now affect the Controls header. I should search for other uses of blurPanel, subtitleText and counterText to make sure nothing outside the sticker tabs relies on them pointing elsewhere. The layout id lay_colorOacity looks misspelled, but it is existing behaviour, and I'll leave it alone.

A test should open the sticker panel, tap each of the three tabs in turn, and assert three things. The tapped header gets textcoloryellow, the other two get background_deselected, and the title and the two other labels stay black. The correct child layout (colorLayout2, controlsStkrLayout or effectsOptionsLayout) should become visible. The test should also confirm that none of these taps throws. On the text panel, selecting and leaving the Shadow tab should toggle the visibility of the sadowShow layout.